The class that stores driver and vehicle history on the device, and its methods, carry names that say nothing about what they do. The class is called `Action`. One method name is overloaded three ways: by uuid, for an insert, and with no arguments for the entries still waiting to sync. Another is called `onOptionsItemSelected` but looks up history by VIN. Anyone reading the repository, the workers or the tests has to open the class to learn what each call means. I want the store and its operations to have names that describe their job. Behaviour must not change.

Today the local history store is a final class named `Action`. It wraps `RepositoryDatabase` and holds the history DAO, which it fetches once in the constructor. Its public surface is hard to read.

- `onOptionsItemSelected(vin)` returns a flowable of a VIN's history.
- `RemoteActionCompatParcelizer` means three unrelated things by overload: with a uuid it returns that driver's history, with a `HistoryEntry` it inserts, and with no arguments it returns the entries still to sync.
- `IconCompatParcelizer(list)` marks entries as synced, and a two-argument `IconCompatParcelizer(uuid, list)` replaces a driver's history.
- `read(vin, list)` replaces a VIN's history, and it shares its name with a static counter field.

In `WorkersTest` this makes a line like `local().RemoteActionCompatParcelizer()` hard to tell apart from the uuid lookup a few tests later. The only clue is the argument list.

The cause is just the names. The methods themselves appear to do what their comments and call sites imply. `HistoryRepository` uses them to observe VIN and uuid history and to replace either one, and the tests use them to insert, read back and check the sync queue. So the fix is a rename and not a rewrite.

I could put well-named wrapper methods on the store, or aliases in the tests, and leave the old names in place. That would keep two vocabularies and leave the overload confusion in the class itself. Renaming the class to `LocalHistoryStore` and giving each operation its own name removes the ambiguity at the source. The names I plan are `getHistoryByVin`, `getHistoryByUuid`, `insert`, `getHistoryToSync`, `setHistorySynced`, `replaceHistoryForVin` and `replaceHistoryForUuid`. The field in `HistoryRepository` is already called `localHistoryDataStore`, so the new type name fits it. I also want the DAO's field type to get a name that reads as a DAO.

The main risk is overload resolution. Because several methods share a name today, a mechanical rename could send a call to the wrong target. I have to map each call site by its argument types: the no-argument call, the `String` call and the `HistoryEntry` call all go to different new names. The two `IconCompatParcelizer` overloads split the same way, by arity. I am not touching the method bodies or the static `read`/`write` counters in this step. The trap's self-reference inside the class simply follows the new class name. Keeping the logic as it is keeps this change reviewable as a pure rename.

Other places have to move with it:
- `HistoryRepository`: its constructor parameter, its field, the local `historyStore` variable, and its calls.
- `RepositoryDatabaseTest`: it constructs the store directly.
- `WorkersTest`: its imports and every call.

Whatever dependency wiring builds the repository probably names the type as well. That still needs a look, along with any other callers in the project.

The existing tests are the right guard, and they should pass unchanged apart from names.
- `storedHistoryComesBackUntilSynced` pins insert, lookup by VIN, the sync queue filling, and the queue emptying after entries are marked synced.
- The `WorkersTest` cases pin the upload draining the queue, a failed upload leaving one entry queued, and VIN and uuid downloads replacing older local entries.

If every assertion holds with only the names changed, the rename has kept behaviour intact.